The default workout length and the warmup/cooldown defaults are hardcoded as the literal 5 in several time-setup screens. These fallbacks can drift apart, and changing a default means hunting down every copy. The screens should share one definition of each default.

In CustomTimeSetup the spinner selection reads settings.getInt("workoutminutes", 5) and subtracts one, because minutes map to position minutes-1. TimeSetup's onResume reads the same key with its own literal 5, and it also reads "warmupminutes" and "cooldownminutes" with literal 5s. Nothing links these numbers. If someone changes one default, the custom spinner and TimeSetup may fall back to different workout minutes for a user who has never saved a setting. I want each default as a named constant in the shared H class: H.WORKOUT_DEF for the workout minutes, plus separate warmup and cooldown constants, because those are logically distinct values even though all three are 5 today. A local constant inside each activity would still leave two definitions to keep in sync.

The spinner arithmetic stays the same. Whatever H.WORKOUT_DEF holds must stay in the range the comment names (1 to 179) so the position it computes matches a spinner entry. Anywhere else that writes or reads these keys, such as WarmupCooldownSetup, probably uses the same literals and needs a look. A test should check that with empty preferences the spinner selects position H.WORKOUT_DEF-1 and the warmup button reads "5/5".